In DynamicDomain, the methods that read the stored hosts and shares lists build a JSONArray, put it in a local variable, and return it on the next line. This is needless clutter that static analysis flags. Tidy these readers to return the parsed array directly. Behaviour must not change.

Both readers fetch a string from MMKVManager.Companion.getInstance().decodeString, one with hostsKey and one with sharesKey. When the string is not empty, they parse it into a JSONArray inside a try block. On a JSONException they print the stack trace and return null. The local jsonArray in each is assigned and immediately returned, so it adds nothing. I return new JSONArray(jsonString) directly. The catch branch and the TextUtils.isEmpty guard stay as they are, so a malformed string still yields null.

I keep the change this small on purpose. Merging the two near-identical readers into one helper taking the key is tempting, but it would go beyond a cleanup, so I leave it. Callers need nothing. A quick test should check that both readers return an array with the same contents for valid JSON and still return null for invalid JSON.